The rename dialog for hidden media still shows and hides the soft keyboard through its own separate keyboard helper. The rest of the app has been moving these small UI helpers onto one shared utility class. The dialog should use that common path too. It should still raise the keyboard on the name field when it opens and drop it before closing after a successful rename. That leaves one place to maintain keyboard handling and lets the old helper dependency go.

RenameDialog imports KeyboardUtils and calls it in three places. It calls showKeyboard on nameEdit right after setting select-all on focus. It calls hideKeyboard when the new name equals the old one, before the success toast and dismiss. It calls hideKeyboard in the final branch before handing the move to HideMediaUtils.changeItemFolder. The name-clash branch only shows a toast and leaves the keyboard up so the user can type another name. That behaviour should stay. Other classes are already being pointed at app.util3.AppUtils in place of older helpers, so I want these keyboard calls to go through that class as well. Once the calls are moved, the KeyboardUtils import is unused and can go.

One catch is that this file already imports app.util2.AppUtils for setupSearchInput. I can't import a second AppUtils by simple name. I'll write the util3 calls with the fully qualified name and leave the util2 import alone, since I don't want to disturb the search-input setup. I still need to check that app.util3.AppUtils really exposes showKeyboard and hideKeyboard taking an activity and an EditText. I also need to check whether KeyboardUtils has other callers before deciding its fate. A test should pin down three things: the keyboard opens when the dialog appears, it is hidden on the unchanged-name and successful paths, and it stays visible when the name already exists.